The finish-order screen decides two things with opaque helper calls from an unclear `nq` package: whether to show measures, and whether a fault method needs parts. Nobody can tell what these checks mean without digging. They should read as plain string checks with the same results.

Two checks use calls whose meaning is unclear from their names. First, `showMeasures` is computed from `serviceType.name` through `nq.k_2.X(it, "鉴定", false, 2)`. Second, inside the `usePart` scan, each `methodName` is tested with `nq.o_2.j0(name, "更换", false, 2)`. Going by the argument shapes, with the literal, the case flag set to false and a trailing default mask, these are a case-sensitive contains and a case-sensitive prefix test. I will write them as `!it.contains("鉴定")` and `name.startsWith("更换")`. Case-insensitivity means nothing for these Chinese literals. I use the standard library rather than some other local helper so the intent is obvious where it is used. The same kind of rewrite is going on in other screens, for example the cashier and PDF viewer.

The null handling must stay as it is. A null service type name still gives `showMeasures` false. A null `methodName` still fails the `== true` test. Rows with `isKXFault == "1"` are still skipped. I need to check whether this file still imports anything from `nq`. If not, that import goes. Tests should pin down the following. A name containing "鉴定" anywhere hides measures. A method starting with "更换" counts toward parts, but one with "更换" only in the middle does not. A null name gives false.